The anchor link tests wait on the other anchor's inbox holding an exact number of 90003 messages, such as 1, 2 or 3, and read fixed positions from it. That only holds if the inbox is empty when the test starts. If earlier traffic has already put 90003 messages there, for example from a previous test or a shared test server, the waits never come true or the wrong message gets checked, and the tests fail for reasons that have nothing to do with linking. The tests should check only the messages their own actions cause.

The two link tests in AnchorLinkTest open an Anchor.Member inbox on the other anchor's client for "room_2002". They then use TestSupport.waitFor, or Anchor.waitFor with a 25-second limit, until otherInbox.received(90003).size() equals a fixed number. After that they read entries by absolute index. In the invite test, entry 0 must have a sender user_id of "100001". In the incoming-invite test, entry 0 must carry "拒绝连线", the count must reach 2 after the unanswered invite, and entry 2 must carry "正在连线中，请稍后再试". All of this assumes the member starts with no 90003 messages at all.

That assumption is fragile. Anchor 100003 is shared between tests and signs in with the same phone number. Any 90003 message already delivered, or still replayed when the inbox is created, shifts every count and index. A count of 1 that is already 1 at the start would also let the wait pass before our invite is sent, so the assertion would check stale data. The fix is to measure from a baseline. I take int sent = otherInbox.received(90003).size() once and compare against sent + 1, sent + 2 and sent + 3. I read the entries at sent and sent + 2.

In the invite test the inbox is currently created only after the invite button is clicked. Taking the baseline there would be too late, because our own invite might already be counted in it. So I move the creation of otherInbox and the baseline above the search-and-invite steps, before anything that can send a 90003 to the other anchor. In the second test the inbox already exists before the first OTHER_INVITE, so the baseline goes right after it.

I also considered clearing the inbox or asserting that it starts empty, but nothing in the code suggests the member offers a way to clear it. Asserting emptiness would just turn the same flakiness into an earlier failure. A baseline is local and needs no change elsewhere. One edge case remains: an unrelated 90003 arriving between the baseline and our action would still throw off the index. That is much narrower than before, and the exact-equality waits would probably show it as a timeout rather than hide it. The PK test in a sibling file makes a similar tightening, reading received(62) once into a local instead of calling it several times, so both tests work from one consistent list.

What the tests should pin down stays the same. The invite reaches 100003 from 100001. A manual reject sends "拒绝连线". A 20-second silence produces exactly one further reply. An invite while already linked is answered with "正在连线中，请稍后再试". Each of these is checked relative to what the inbox held when the test began.